In the live navigation capsule notification, the two extras bundles carry names like `missWs` and `oldWs` that say nothing about what they hold. Anyone reading or maintaining the notification code has to reverse-engineer which bundle is the outer live-notification payload and which is the nested capsule payload. Rename them so their roles are obvious, with no change in behaviour.

Right now the notification is built from an outer Bundle named `missWs`. It holds flat keys such as "is_live", "notification.live.operation", "notification.live.type" and "notification.live.app.pkg.delegated". Inside it sits a second Bundle named `oldWs`, with capsule keys like "notification.live.capsuleStatus", "notification.live.capsuleType", "notification.live.capsuleContent" and the expanded remote views. That inner bundle is stored under "notification.live.capsule", and the outer one goes to the builder through `addExtras`. The names are unclear and hide this structure. Readers can't tell which bundle is the top-level extras and which is the nested capsule block that the nearby comment describes.

I'll rename the outer bundle to `liveManagerExtra` and the inner one to `capsuleExtra`. Both are local vals in this function, so the only references are the `putBundle` call and the `addExtras` call, and both get updated. Keys, values and call order stay exactly as they are, so the notification payload is byte-for-byte the same. Changes elsewhere in the project probably follow the same naming and need a separate look. No new test is needed beyond confirming that the extras, including the nested "notification.live.capsule" bundle, still carry the same keys.